The properties-section reader spells out the "#BEGINPROPERTIES" and "#ENDPROPERTIES" markers as inline text in several places. If the markers are ever changed elsewhere, the reader could silently stop recognising property sections. It should rely on the project's single shared definition of these markers.

Right now `CsvPropertiesSectionReader` hard-codes the marker text three times. The loop that reads properties stops when `equalStrings("#ENDPROPERTIES", lineStr)` matches. The start-of-file check calls `pReader.bufferStartsWith("#BEGINPROPERTIES")`. `assertBeginProperties` compares against "#BEGINPROPERTIES" and throws `InvalidCSVFileFormat` when it does not match. `CsvPropertiesSectionConstants` already holds `BEGINPROPERTIES` and `ENDPROPERTIES`, and the writing side probably uses them. These duplicated literals are a drift risk: edit one copy and the reader quietly disagrees with the rest.

I'll use the constants in all three places and change no logic. The comparisons, the `inHeader`/`done` flow and the error messages stay as they are. I still need to check that the constant values are exactly the current literals, including the leading '#' and case. If they differ, detection changes in behaviour, not just in spelling. A test should confirm three things: a file written with these markers is read back with its properties, a buffer that begins with the begin marker is detected as having a properties section, and a first line other than the begin marker still raises `InvalidCSVFileFormat`.